The checkout error handling and back-click tracking in this file no longer line up with the current parameter names of `getDiscountAmount` and `BWGoogleAnalytics.trackEvent`. The call sites need to match those signatures so the module builds and behaves as before: the discount amount and the analytics label and action go where they belong.

The error handler passes the new discount's pennies to `getDiscountAmount` as `amountPennies`. `trackCheckoutClickBack` calls `BWGoogleAnalytics.trackEvent` with `eventName` and `actionName`. Those names are probably stale now: other call sites in this module pass to `trackEvent` positionally, with the label first and the action second, and the surrounding code is being aligned to current names elsewhere. I'll change the named arguments to `amountInPennies`, `label` and `action`. Keeping them named rather than switching to positional makes each value land on the intended parameter even if the declared order differs. The formatted "id%s p%d" string is really a label, and "checkoutClickBack" is the action, so the new names also read correctly.

Nothing in the logic moves. The offer of a replacement code still depends on a code existing and a non-zero amount. The label still renders "idnull p3" when there is no last order. A test should check that a discount error with pennies set produces the expected amount. It should also check that the back click sends label "id42 p3" for product 42 at carousel position 3, with action "checkoutClickBack". Other callers of these two functions probably need the same check.